The home-screen weather widgets (2x2 and 4x2) try to ask the launcher to refresh the weather, but the launcher has no weather controller to hand them. So they never trigger an update and stay stale. The widgets should get a working controller from the launcher and refresh through the GPS-based location check.

Both widget providers look up `Launcher.getLauncher(context)`, call `getWeatherController()`, and then call a refresh method on the result. They also disagree on what that method is called: one uses `refresh()` and the other `refreshWeather()`. The launcher activity has no such accessor and holds no `WeatherManager`, so this call path has nothing to reach. I'll add a `weatherController` field and a getter that creates it lazily with `new WeatherManager(this, null)`. The controller then exists only once something asks for it, rather than on every launcher start. The null second argument probably means no listener. I should check that `WeatherManager` accepts null there and that `checkGPS()` tolerates it.

Both providers will then call `checkGPS()` on the controller. I'll keep their existing null guards even though the getter never returns null. The 4x2 provider's permission check will switch to `LauncherUtils.hasLocationPermission`, so that helper needs to exist. The lazy creation isn't synchronized, which is probably fine if the getter is only called on the main thread. A test should show that repeated calls to the getter return the same instance and that a widget update reaches `checkGPS()`.